Several parts of the React service registry and the websocket upgrade handling go through small helpers with unclear names: one picks the first element of an array, one wraps a value in a list, one tests a string prefix, one parses an optional integer. Extension settings and call objects also use opaque types. Readers cannot tell what these lines do without looking up each helper. The registry and extension parsing should use the standard Kotlin and OkHttp functions and types, with exactly the same behaviour, so the code reads plainly and redundant wrappers can be dropped.

Today `registerService` takes the first public constructor through `jc.C0` and, when the constructor has one parameter, takes that parameter's type through `jc.C0` as well. When the service carries no `pw2` annotations, it wraps the implementation class with `ye3.E` to get the keys it stores the service under. In `h`, the `Sec-WebSocket-Extensions` response header is parsed into parameters. Surrounding double quotes are stripped only when `h33.S0` reports a leading quote and the value ends with one. Both window-bits values go through `g33.J0`, and a null result falls through to the unknown marker. The six results are packed into an `mk3` and stored on `ok2.u`. The `qt2` callbacks `h` and `o0` take a `dk2` call.

None of this is wrong, but every helper hides an ordinary operation behind a name that says nothing. I want each call to name what it does: `ArraysKt.first`, `CollectionsKt.listOf`, `StringsKt.startsWith`, `StringsKt.toIntOrNull`, OkHttp's `WebSocketExtensions`, and `okhttp3.Call`. I could rename the helpers in place instead, but that keeps a layer of wrappers around library functions that already exist. Calling the library directly lets me delete wrappers that lose their last caller. `h33.S0` only delegates to `StringOps.startsWith` with the same arguments, so it can go. I still need to search for other callers of `jc.C0`, `ye3.E` and `g33.J0` before deciding whether they can be removed too.

The risk is any difference in behaviour, so I have to confirm each pairing.

- **`jc.C0` vs `ArraysKt.first`:** `first` throws on an empty array. I need to check that `jc.C0` does the same for a class with no public constructors. Otherwise the error path inside `registerService` changes.
- **`ye3.E` vs `listOf`:** `ye3.E` must really produce a single-element list.
- **`g33.J0` vs `toIntOrNull`:** `g33.J0` must return null, and not throw or clamp, for non-numeric or out-of-range input. A null result is what sets `unknownValues`.
- **`mk3` vs `WebSocketExtensions`:** the constructor argument order must line up exactly: `perMessageDeflate`, `clientMaxWindowBits`, `clientNoContextTakeover`, `serverMaxWindowBits`, `serverNoContextTakeover`, `unknownValues`. Swapping two nullable Integers or two booleans would compile silently.

Changing the types ripples outward. `qt2` declares `h` and `o0` with the call parameter, so its signatures move to `Call`, and every other implementer and caller of `qt2` needs the same update. `ok2.u` becomes a `WebSocketExtensions`. Whatever reads its fields after the upgrade, probably the reader and writer setup, has to use that type's accessors. The Javadoc on `registerService` mentions `ye3.E` and should name `listOf` instead. The comment about values that `g33.J0` turns into null should say `toIntOrNull`.

For the quote handling, the existing rule stays: a value of at least two characters that starts and ends with a double quote loses both. A lone quote character is kept. Since `ignoreCase` is false and the prefix is a quote, case plays no part.

Tests should pin down the following:

- **Registry:** a service with no annotations is found under its own class. An annotated service is found under each annotated class. A service with a `Context` constructor is built with the React context. A later registration for the same key replaces the earlier one.
- **Header parsing:** `"10"` in quotes parses as 10, while a lone quote does not parse. A non-numeric `client_max_window_bits` marks the response unknown. A present `client_max_window_bits` is rejected. `server_max_window_bits` is accepted at 8 and 15 and rejected at 7 and 16, matching the 8..15 rule in the comment.
- **Failure path:** `o0` still hands the exception to `ok2.c`.